Screen tests that use the shared test host run on a Robolectric "phone" that has no device id and whose external storage is not reported as mounted. The code under test reads the device id and writes to external storage, so those paths are not exercised the way they would be on a real device. The host setup should give every screen test a phone with a readable device id and mounted storage, alongside the permissions it already grants.

Right now prepareHost starts the shared game server and grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO to the application. It then clears the session headers on RequestManager and resets AppState.currentUser and giftList. It does not grant READ_PHONE_STATE and does nothing to the TelephonyManager. Under Robolectric a device id read therefore comes back empty or is refused. Robolectric also does not necessarily report external storage as mounted, so any code that checks Environment's storage state before writing files would take its fallback branch in every screen test.

The fix belongs in prepareHost, because every screen test already goes through it. I add READ_PHONE_STATE to the granted permissions. I fetch the TelephonyManager from the application's system services and use its shadow to set a fixed 15-digit id, 860000000000002. I set ShadowEnvironment's storage state to MEDIA_MOUNTED. I could stub the device-id helper inside the app instead, but going through the shadows keeps the real code path under test. It also matches the new BaseModelTest setup, which does the same thing with its own id, 860000000000003. Keeping the two ids distinct means that if the server ever keys anything on the device id, the two suites stay apart.

The permission must be granted before anything reads the id. That holds here, because the grant comes before the device id is set in the method. The doc comment on prepareHost also needs updating to say that it now provides a device id and mounted storage. A test should show that a screen which reads the id or writes to storage gets past that step on this host.